ColorizedLayer still talks to its animations and its layer through single-letter calls (a, f) whose meaning is unclear. The keyframe animation, BaseLayer and stroke base classes it works with now expose descriptively named methods, and FillContent and StrokeContentBase already use them. ColorizedLayer should build against that same API with unchanged behaviour: opacity updates redraw the layer, an opacity callback overrides the value, and a colour-filter callback applies or clears the filter.

Today the constructor takes the colour value's animation as opacityAnimation, registers this layer as its listener and hands it to layerModel, both through calls named a. draw sets the paint's colour filter from colorFilterAnimation.f() whenever a filter animation exists. addValueCallback forwards to super, then routes an INT_TWO callback into opacityAnimation, again through a. For COLOR_FILTER it either nulls the filter animation or builds a ValueCallbackAnimation, then listens to it and registers it with a. One name covering three different operations (listener, registration, value callback) is what makes the class hard to read and keeps it out of line with the other content classes. FillContent, StrokeContentBase and BaseLayer use addUpdateListener, addAnimation, getValue and setValueCallback, so I switch each call to the matching name. I don't add wrappers or keep aliases, because that would leave two vocabularies in the codebase. I also add the Nullable import, probably for marking the filter animation as optional.

The logic stays exactly as it is. The filter is set only while colorFilterAnimation is non-null. A null COLOR_FILTER callback still drops the animation, so draw stops setting a filter. super.draw still runs after the filter is set. I still need to check that the other callers of these animation and layer methods are renamed the same way. A test should pin three things: an opacity callback changes the drawn value, a colour-filter callback puts a filter on the paint, and a later null callback means draw no longer sets one.